The cart adjustments delegate no longer builds against the reworked cart adjustments view and session. The customer check and the credit toggle listener hookups need to follow their current API, so that customers still see their store and promo credit switches and can flip them.

Right now configure() reads session.isCustomer as a property and passes the store and promo credit listeners with the named argument toggleListener = { ... }. Both forms assume Kotlin declarations. The listener setters are probably Java-style now, taking a single-method ToggleListener. Kotlin cannot use named arguments with Java methods, and the Java parameter names are not toggleListener anyway. isCustomer probably became a function call, so the property access fails too.

I will call session.isCustomer() and pass each listener as a trailing lambda. SAM conversion turns it into a ToggleListener, and the lambda bodies still forward the value to toggleStoreCredits and togglePromoCredits. The GC and coupon listeners use helper functions, so I leave them alone. OrderSummaryDelegate needs the same isCustomer() change, plus explicit setter calls where it used to assign properties. A test should check that a customer with credits above the minimum gets the credit rows, and that flipping a switch reaches the view model with the chosen value.